The varargs parameter in outCsvByListData and the abstract writeRecords is called "json" (singular), though it carries several JSON strings. Readers and implementers of subclasses can take it for one document. It should have a plural name that says it is a collection.

In AbstOutput, outCsvByListData takes a String varargs named json. It builds the file name from the CSV name pattern and the customer code, writes and flushes the header, then passes the same varargs on to the abstract writeRecords, whose parameter is also json. Since it is a varargs, callers can pass several JSON payloads, and implementations get an array. The singular name hides that. I will rename it to jsons in both methods so the base class and the abstract contract agree.

Parameter names are not part of a Java method signature. Subclasses that override writeRecords still compile unchanged, and callers are unaffected. Subclasses keep whatever parameter name they declare, so it is probably worth checking the implementations and renaming them there too, for consistency. This is a pure rename with no change in behaviour, so no new test is needed. Existing CSV output tests should pass unchanged.